FBNS registration results reach the app's intent service but get treated like push messages, so the app never keeps its FBNS token. A "registered" result should save the token, and "reg_error" or "unregistered" should clear it. That way the stored token always reflects the current registration.

Right now processIntent hands every intent to handleWork, whatever its "receive_type". The token processor broadcasts its registration outcomes on the same RECEIVE action, with the token in "data". So a "registered" result ends up in the message path and the token is never stored. The processor also used a different "registration_failed" type on failure, and I'm aligning that to "reg_error" so that one set of names covers all results.

I'll branch in processIntent on the three registration types and write "fbns_token" through _0Dm.A0R. The value is "data" for "registered" and null otherwise. I'm assuming a null write removes the key, which needs checking, because the test expects the pref to be absent. Anything else, including intents with no receive_type, still goes to handleWork. I'm doing this in the base class rather than in each subclass so every FBNS service gets it. A test should send "registered" with "tok", confirm the pref, then send "reg_error" and confirm the key is gone.